Some units can't be found through their quantity: looking up milligram per mol under molar mass, or watt hour per square metre under radiant exposure, fails. Molar volume is also summed on aggregation, which is wrong for an intensive quantity. Both units should resolve and convert, and molar volume should be averaged.

Unit lookup goes through the quantity, with names like "molar mass / milligram per mol". The MilligramPerMol class exists, but its own doc says it is not listed among the MolarMass constants. So it is probably never registered, and the lookup cannot find it. WattHourPerSquareMetre is probably missing from RadiantExposure's constants in the same way. The fix is to add each as a public static final constant next to its siblings. I am not adding a special registration step. RadiantExposure's static block relies on field order, so the new field has to be declared above that block like the others. MolarVolume is built with Aggregation.Sum, and its doc even calls it the exception. A molar volume is intensive, like density, so summing it is meaningless. It should use Aggregation.Avg, and I will correct both doc comments to match.

The test should look units up by name through MeasuringUnit.getMeasuringUnit. It should check that 3600 J/m² converts to 1 Wh/m² and that 1 g/mol converts to 1000 mg/mol, both within a small tolerance. It should also check that molar volume now reports Avg.